In the hourly forecast chart setup, the two arrays of shifted temperature values are named `val1` and `val2`. Nothing in those names says which series each one holds, so anyone reading the loops has to go back to see which was built from the minimum temperatures and which from the hourly ones. Give them names that say which series they carry, so the chart code reads plainly. The chart's behaviour must not change.

The code finds `max` from `minTemperatures` and shifts both series with `offsetValues`. It stores the minimum series in `val1` and the hourly series in `val2`. Each array then drives its own loop. That loop fills a label map (`labelTemperature` or `labelHourly`) from shifted value to real temperature, and appends chart entries to `yValuesTemperature` or `yValuesHourly`. The only links between `val1` and the minimum series are the line that creates it, the comment calling it "DataSet 1", and the `minTemperatures[i]` its loop reads alongside it. That is easy to get backwards when the refill code below pairs data sets by order. I'll rename them to `minValues` and `hourlyValues`. Those names match `minTemperatures` and `hourlyTemperatures`, which each loop already indexes in step.

This is a rename inside one method, so every use sits in these few lines: the two declarations, the two loop bounds, the two `put` calls and the two `Entry` constructions. The new names must not clash with another local in the method, and that still needs a quick check. I'm keeping the C-style `float name[]` form so the rename doesn't also change style. No test needs to change. Existing chart tests, if any, should give the same entries and labels as before. A sensible check is that each data set still gets its entries from the matching temperature array.